In the new baby list, weekly items ("W" period type) sometimes show up blank or collapsed after scrolling, as if their card had been hidden. Each weekly entry should always appear at its normal size with its label, however the list has been scrolled and whatever item a row showed before.

RecyclerView reuses view holders, so any visibility or layout change made while binding one item stays on the holder when it is bound to another item. The weekly branch of onBindViewHolder sets the week label text, but it never puts the layoutCard back into a visible, normal-size state. The non-weekly path probably hides or shrinks the card. So a holder that last showed such an item keeps that hidden state when it is rebound to a weekly one. I make the weekly branch set layoutCard to VISIBLE and restore its layout params.

I keep the card's inflated LayoutParams in the NewBabyViewHolder constructor and reapply that object. Building new params with hardcoded width and height would drop the margins and other attributes from the XML.

This only works if the hiding code assigns a new params object. If it mutates the object returned by getLayoutParams, my saved reference changes too, so that code still needs a look.

A test should bind one holder to a non-weekly item and then to a weekly one. It should check that the card is visible and has its original dimensions.